In the XP conversion packet handler, the player's current experience is read twice: once for the threshold check and again when computing the remainder. It should be read once and that single value used for both, so the check and the subtraction always agree.

Right now the handler in ConvertXpPacket calls currentExperience(serverPlayer) to test it against requiredXp for the next level. It then calls it again to compute newTotalExperience. The two calls should return the same number, since nothing between them touches the player. Still, reading it twice is redundant and obscures intent. If currentExperience ever does more work, or the player's state shifts between calls, the remainder could drift from the value that passed the check.

I'll read the value once into a local currentXp and use it for both the comparison and the subtraction. Behavior is unchanged: the comparison stays greater-or-equal, and the remainder is still currentXp minus requiredXp, which can't go negative after that check. The zero-then-grant logic that follows needs no edits. A test should check that a player with exactly requiredXp ends with zero remaining, that a player with more keeps the difference, and that a player one short is left untouched.